The local check and request lambdas in the push-notification register request, and in the other API request classes, implement an interface named j.k0.c.a. That name is unclear, and it is not the standard Kotlin zero-argument function type. The lambdas should implement kotlin.jvm.functions.Function0 instead. Readers should be able to see what these callbacks are, and they should fit into any code that expects a plain Kotlin function.

In registerPushNotifications, the local classes SystemPresent, UuidPresent and TokenPresent each extend Lambda with arity 0 and implement j.k0.c.a. Their invoke returns a boxed presence flag. RegisterCall implements the generic j.k0.c.a<w<c_2>> and produces the request. The same pattern appears in PushNotificationRemoveRequest, RegisterAction, the mower APIs, MowerUpdate and CounterReset. RegisterAction also casts to j.k0.c.a<Boolean> and j.k0.c.a<String> when it calls requireCompletable. The interface stands in for a no-argument function, so I am switching each implements clause to kotlin.jvm.functions.Function0 and keeping the type arguments where they exist. I am not touching the bodies, the constructors or the super(0) arity.

The change only holds together if requireCompletable, and whatever consumes the request lambdas in ApiRequest, accept Function0. The message singletons such as RegisterMissingTokenMessage also have to implement it. Those probably change in the files I am not editing here, but I still need to check them, or the calls will not compile. The raw Function0 on the presence classes needs the same care the raw j.k0.c.a had. A test should register with a missing system, UUID or token and assert the matching error. It should also confirm that the request lambda still runs when all three are present.